The home page fragment is hard to follow because its fields have vague names. The banner image URLs sit in a list called `integers`, the limited-time seckill adapter is just `adapter`, and the two paging counters are `page` and `page2`. You can't tell which counter drives the seckill request and which drives the product list. The click listener also has to work around the field being shadowed by its own parameter. Please give these fields names that say what they hold, with no change to behaviour, so future paging and refresh fixes are easier to reason about.

The fragment keeps several pieces of state under names that tell a reader nothing. `integers` is a `List<String>` that holds banner image sources: it is passed to `ImageAdapter`, cleared, and refilled from `getAdvImgsrc()`. `adapter` is the `HomeSeckillListAdapter` for the horizontal limited-time list. `page` is the seckill page counter, post-incremented inside the `seckillList` call. `page2` is the product list page counter. It is sent as-is by `initProductList`, advanced in `onLoadMore`, and reset to 1 on refresh and on both tab clicks. Nothing is functionally wrong here. The cost is comprehension, and the comments already have to explain what `page2` means.

I plan to rename them to `bannerImages`, `seckillAdapter`, `seckillPage` and `goodsPage`. Each name says which request or view it belongs to, and the pairing of `seckillPage` with `goodsPage` makes it obvious which counter the refresh and load-more listeners touch. I considered bigger cleanups, such as wrapping the paging in a helper or changing where the counters move. That would change behaviour, and this task is only a rename, so every read and write keeps its position and operator. That includes the post-increment in `"" + seckillPage++` and the pre-request `goodsPage++` in load-more.

One spot gets simpler rather than just renamed. In `initRecyclerView`, the `onItemClick` callback's first parameter is itself called `adapter`, so the body currently reaches the field through `HomePagerFragment.this.adapter`. Once the field is `seckillAdapter` there is no shadowing, and the qualifier can go. The lookup still reads from the seckill adapter's data, which is the same list the callback parameter would hand back. I am keeping the field reference so the meaning is unchanged. The product adapter's name, `goodsDapter`, is unclear too, but I am leaving it alone to keep this step narrow.

Several comments name the old identifiers. These are the notes about the counter being advanced before the request, about `initProductList` not changing it, about `initRecyclerView` creating both adapters so checking one guards the other, and about the tab switch resetting the page. They all need rewording so they don't point at names that no longer exist. The `adapter == null` guards in both success callbacks become `seckillAdapter == null`. Those guards still gate the creation of both adapters, as the comment says.

The banner list and the seckill adapter have no access modifier, so they are package-private, while `page` and `page2` are declared `private`. Before settling, I need to search the project for any class in the same package that reads `integers` or `adapter` on this fragment. I don't expect any, but a missed reference would break the build. The layout bindings use view IDs, not these field names, so they are unaffected.

There is no behaviour to assert beyond "unchanged", so a test would pin down the paging contract the rename must preserve. After refresh, the product request sends page 1. Each load-more sends the next number, and a tab switch sends 1 again with the new `productType`. The seckill request sends the current counter and then advances it. Page 1 of products replaces the list and later pages append to it. A status of 500 on page 1 empties the list. Tapping a seckill item starts the details screen with the id of the tapped entry. If these hold before and after, the rename is safe.